After the main menu is closed and destroyed, the ad listeners it registers keep holding on to it, so the dead MenuActivity is never freed. The app leaks every closed menu it creates. A closed menu should become collectable once it has been destroyed.

The menu registers callbacks with the ad SDK, for example around the app-open ad whose loaded and closed events the existing test records. Those listeners probably capture the activity, either as an inner or anonymous class or through a direct reference. They outlive it in some long-lived SDK object or static holder, so the activity stays reachable after onDestroy. I still need to check where each listener is stored. The fix is probably for the menu to stop being reachable from anything longer-lived: drop or unregister the listeners on destroy, or hold the activity weakly. Clearing them on destroy alone would still leak if the activity is never destroyed, and it depends on every registration being undone.

I pin this down with a test. It builds a MenuActivity through setup, pause, stop and destroy and keeps only a WeakReference to it. It then calls System.gc up to 50 times and asserts that the reference is cleared. The start-game flow and its "app open loaded"/"app open closed" events must keep working as before.